The video call participant list adapter does not rest on a real list-adapter base. It extends an exception type as its parent, and its diff callback extends a class whose role is unclear. The participant rows should be backed by a standard RecyclerView list adapter with proper item diffing, so updates to the participant list animate and refresh correctly.

Right now `_skipWS` declares `OperationCanceledException<Pair<String, String>, _skipWS.read>` as its supertype and passes it a `write()` instance. That type is an exception, not an adapter, so the class cannot get list-submission or diffing behaviour from it. The nested `write` callback extends `onNestedScroll.write`, and what that is is unclear. I'll make the adapter extend androidx `ListAdapter` with the same item type and view holder. I'll make `write` extend `DiffUtil.ItemCallback`, which is exactly the contract `ListAdapter` expects in its constructor. That is better than trying to keep the unclear base types, because the existing overrides (`areItemsTheSame` and its partner) already match the `ItemCallback` signatures. This needs the two new imports.

The matching rule stays as it is. Items match only when both id and name are equal, so a rename still diffs as a removal plus an insertion. The question diff callback has the same odd supertype and gets the same fix. Other subclasses of `onNestedScroll.write` probably need a look too. A test should submit a list, then a list with one participant renamed, and check that this shows up as a removal and an insertion. Resubmitting an identical list should produce no changes.